The logger port on 6011 can stop serving after a client connects, sends part of a command and then resets its connection. Later log commands such as log_start, pause, resume and stop should still work, so a single aborted client must not take logging control away from everyone else.

The logger-port integration test drives the log through the logger helper on 6011 and checks the level written to log/ehc.log. It only exercises well-behaved clients. The case we need is a client that writes "log_", sets SO_LINGER to zero and closes. That sends a reset mid-command, and the server probably sees it as an exception on read rather than a clean end of stream. If the accept loop or the per-connection handler does not catch that, the listener dies and every later command on the port goes unanswered.

The server-side handling still needs a look. I want the connection error kept to that one connection, with the port going back to accepting. Rather than write a separate test, I put the reset client at the start of the existing ordered test, before logger("log_start warning"). The rest of that test then proves the port still starts, pauses, resumes and stops the log after the reset. Sending a partial command does not by itself make sure a truncated line is not half-applied.